The duplicate-videos results screen draws its list of groups its own way, unlike the other duplicate result screens. Its thumbnails, the way a preview opens, and its columns per row can drift from theirs. Its delete button also repeats, by hand, the choice between the normal delete confirmation and the "delete permanently" prompt shown when there isn't enough free space for the trash. I want this screen to use the same list and the same delete-button behaviour as the other result screens. Fixes and visual changes should then land everywhere at once, and users should see one consistent experience.

Right now `Content` in `DuplicateVideosContent` builds the list inline. It reads `columnCount` and clamps it to at least one, casts `itemWidth` to a `Dp`, and adds one extra column when `isLandscape` is true. It then fills a `LazyColumn` with `itemsIndexed` over the groups, keyed through `keyProvider`. Each group gets a `ResultGroupHeader` followed by `Row`s of `ResultFileCell`, built by chunking the group's files. A tap on a cell sets `listType` to the group and `previewGroup` to the file, recomputing the file's position from the row index and row length, and then sets `showPreview`. The delete handler clears `resultFailed` and `resultMessage`, hides the result, and checks `isStorageLimitReached` on `videoGroupTypeList`. If the limit is reached it sets `deletePermanently` and `showConfirm`. Otherwise it clears `deletePermanently` and raises `VideoResults.showDeleteConfirmation`.

The gallery side already has a shared list builder, `FileDetailsListContent`, which takes the list, view model, context, theme, column count, item width, and the preview states. The duplicate-action side already has `DeleteButtonClick` with numbered variants. The video screen is a hand-copied version of both. That is why it drifts. For example, its cells open the preview on any tap, while the shared cells (the same cell `DetailsComposables` is moving onto through `FileThumbCell`) select on tap and preview through the eye icon.

So I'll pass `FileDetailsListContent(...)` as the `content` of the `LazyColumn`. I'll hand it `videoList` through `uncheckedCast`, the theme cast to `app.theme.AppTheme`, `contentPadding`, `columnCount`, `itemWidth`, `previewGroup`, `listType` and `showPreview`, with `BinaryLambda(14)`. I'm not entirely clear what that selector picks, so I'll check it against the other call sites. This lets me drop the local column math and the row/cell code, along with the imports `Arrangement`, `Row`, `itemsIndexed`, `Dp`, `ResultFileCell` and `ResultGroupHeader`. `AppPreferences` only moves in the import list. I'll also update the class KDoc so it describes the shared list and the eye-to-preview behaviour.

For deleting, I'll call `DeleteButtonClick` variant 5 with `resultMessage`, `deletePermanently`, `resultFailed`, `showConfirm` and a local option state. Then I'll set `VideoResults.showDeleteConfirmation` from whether that option came back true. Keeping the screen's own `showDeleteConfirmation` flag, rather than moving to a new dialog, leaves the existing dialog wiring in this screen untouched. The empty-selection toast and `showResult.value = false` stay as they are. I need to confirm that variant 5 resets `resultFailed` and `resultMessage` and performs the storage-limit check on the video group list, since I'm no longer doing that here.

Some edge cases still need a look. The landscape extra column and the clamp of `columnCount` to at least one now depend on the shared builder, which may not do either. Group keys used to come from `keyProvider`. If the shared content keys items differently, scroll restoration through `listState` could change, and `keyProvider` may be left unused here. The cast of `colors` to `AppTheme` must hold for every theme that reaches this screen. The spinner path while `gridShown` is false is not affected.

Tests should cover three things. Pressing a thumbnail's eye sets `listType` to its group and `previewGroup` to exactly that file, including files past the first row. The column count per row follows `columnCount` in both orientations. With nothing selected, the toast appears and no dialog opens. On the delete path, with space below the trash limit the permanent-delete prompt (`deletePermanently` and `showConfirm`) appears; otherwise only `showDeleteConfirmation` is raised, and stale failure text is cleared.